The generated model classes name the typename property `typename`, but the GraphQL field it carries is `__typename`. Callers expect the Kotlin property to match the field name, so the adapters must construct and read `__typename`, both when reading and when writing JSON.

Right now `ActionsFooterAdapter` builds `FormActionElementProperties.ActionElement` with a `typename` argument. On write it emits the `__typename` name and then serializes `value.typename`. After `__typename`, only the set variants, such as `onDismissButton` and `onSubmitButton`, write their fields. Probably the model classes are renaming the property to `__typename`. Once that happens, every constructor call and property read that uses `typename` stops compiling. I could keep a `typename` alias on the models, but that leaves two names for one field. A straight rename stays consistent with the JSON key.

The same rename has to happen in many other adapters. All of them write `value.typename`, including `MessageUnionAdapter`, `ComponentAdapter`, `ButtonAdapter2` and the analytics-context wrappers. The same files probably still need a look, mainly for reader constructors that pass `typename =`. A test should round-trip one value with a null variant and one with a set variant. It should check that the `__typename` key and value come through the same and that the fragment fields are written flat after it.